The beneficiary list screen for the money transfer flow crashes whenever the server answers without a usable body, for example with an HTTP error. This affects loading the master bank list, loading beneficiaries, opening transaction history, adding a beneficiary and verifying an account by IFSC. A network failure whose exception carries no message also crashes it. Instead of crashing, the screen should tell the user what went wrong by showing the HTTP status code and message in a dialog. Normal success and "server said no" behaviour should stay as it is.

The Retrofit callbacks for the master list, beneficiaries, adding a beneficiary and IFSC verification take `response.body()` and immediately call methods on it: `masterIfsc.getStatus()`, `recipientEko.getData()`, `addBeneficiaryEko.getResponseStatus()`, `acountdetailsByIFSC.getStatus()`. Retrofit hands back a null body when the response is not successful, and it can also be null for an empty 2xx. In every one of these cases the first dereference throws and the activity dies. The history call does not dereference the body, but it starts `moneyEzMoneyHistory` with a null "value" extra, and that screen probably cannot cope with it. Separately, the beneficiary list `onFailure` calls `t.getMessage().toString()`, which throws when the throwable has no message.

The root cause is simply that onResponse treats "a response arrived" as "a parsed body arrived". I could gate everything on `response.isSuccessful()`. But a successful response with an empty body would still slip through, so I'll test the body for null directly, which covers both. I could also add an early return at the top of each callback. Instead I'll keep the existing if/else shape. The success condition gains a null guard, the old else becomes `else if (body != null)`, and a new final else shows `response.code()` as the title and `response.message()` as the text. That keeps each callback's three outcomes readable side by side. The same shape is being applied in the sibling screens of this flow, the add-beneficiary screen, the login screen and the list adapter, so the code stays uniform.

For history, I'll wrap the `startActivity` in a body check. The fallback uses `ConstantClass.displayMessageDialog`, the helper that call site's neighbours already use. For `onFailure`, dropping `.toString()` is enough, because the dialog helper receives a possibly-null string rather than crashing on it. I should still check how that helper renders a null message.

For edge cases, the beneficiary list call has the most behaviour tied to it. With a body, it always makes `layout_head` visible and toggles `view_beneficiary_list`. With no body, I'll show only the dialog and leave the views alone, and I'll update the comment to say there are four outcomes now and the header is shown only when there is a body. The existing no-data branch keeps calling `response.body().getRemarks()`, which is fine because that branch now requires a non-null body. In the master IFSC path, a missing body means `getBeneficaryList()` is never triggered, same as any other failure there. `response.message()` can be an empty string on some transports, so the dialog may show just the code. That is acceptable but worth knowing. Progress dialogs are already dismissed before these branches, so nothing stays spinning.

Nothing here changes the case-sensitive `equals("Success")` checks, the `"1"` response status for add-beneficiary, or the remarks/data dialog on add failure. Those branches keep their current text.

Tests should drive each callback with an error response, or a 2xx with no body. Each should check that no exception escapes and that a dialog appears with the status code and message. The beneficiary list test should also check that its views are not toggled. Each existing success path and non-success-status path needs a test confirming it behaves exactly as before. The beneficiary list `onFailure` should be exercised with a throwable whose message is null. History should be checked to not start the next activity when the body is null.